Player tests leave coroutines running after each test finishes. The fixture's own scope and every PlayerViewModel it builds keep working in the background. This leaks into later tests, where stray exceptions or work can surface and cause flaky failures. Each test should clean up fully on close.

PlayerFixture builds PlayerViewModel instances through viewModel() but never keeps a reference to them. Its close() only clears mediaClient, destroys the service and closes deps. The fixture's scope, which is probably a MainScope given the import, is never cancelled. Each view model's viewModelScope is never cancelled either, because nothing calls onCleared. Any collectors or jobs started on these scopes outlive the test. Under Robolectric they can later run and throw into an unrelated test's runTest exception collector.

I'll make the fixture record each view model it creates with an also on the constructor call. In close() I'll cancel scope and then each recorded viewModelScope before the existing teardown runs, so nothing reacts to the service going away. Cancelling viewModelScope directly is simpler than reaching into ViewModel clearing. Separately, SleepTimerTest only tests plain Kotlin timer logic. It can drop RobolectricTestRunner and run as plain JUnit, outside the sandbox where leftover coroutines could reach its exception collector. A useful check is that a test running after the player tests no longer sees stray exceptions.